The container list adapter picks the icons for each container's type slots by raw integer resource IDs. Nobody reading the code can tell which icon is meant. The IDs also break quietly whenever resources are regenerated or renumbered, which would put the wrong icon on screen. The icon choices should refer to the named drawables, so the intent is clear and the icons stay correct across builds.

The binding code in ContainerListAdapter fills the type1 and type2 image views with literal numbers such as 2131165317 and 2131165319. When hasCombinedType is set, type1 shows a combined glass-and-paper icon, a glass-only icon or a paper-only icon, depending on hasType1 and hasType2. type2 shows an electro icon that is visible when the 4 bit (mask 4) of getType() is set. Otherwise, type1 shows glass and type2 shows paper, each visible from its own flag. The numbers are generated resource IDs written out by hand. They depend on the current R table, so any new or removed drawable can shift them and silently show the wrong image.

I'll swap each literal for its R.drawable name: ic_glass_paper, ic_glass, ic_paper and ic_electro. The branch logic and the INVISIBLE handling that keeps each slot's space stay exactly as they are. A new lookup table or helper isn't worth it for four icons. The same hardcoded-ID pattern turns up elsewhere, in the expand icons and the notification icons, so I'm cleaning those up alongside. A test should check that each combination of type bits produces the expected drawable and visibility in both the combined and the separate modes.